The grid popup, CommonWindow, is built around Work items and reads each tapped cell's label through component1(). The grid's adapter, CommonAdapter, now takes a list of Type_item and shows each item's user type name. The popup has to hold that same item type. Then a tap hands onItemListener the user type name the user actually sees, and the popup compiles against its adapter again.

Right now CommonWindow keeps an ArrayList<Work>, and getList and setList use that type. On a tap it passes getList().get(position).component1() to onItemListener. CommonAdapter takes an ArrayList<Type_item> and puts getUserTypeName() into R.id.window_item_text. The window hands its list to that adapter in initUI, so a Work list no longer fits, and component1() is a positional accessor with an unclear meaning. I'm switching the field, the getter and the setter to Type_item. The click handler will read getUserTypeName(), so the string reported is exactly the text rendered in the cell. Converting Type_item back into Work would only keep two parallel models in step for no gain. The class comment also needs to say "user type name" instead of component1.

Two existing quirks stay as they are and are already noted in comments. The click reads from the current list, which can differ from what the adapter shows if setList runs after creation. A list set after the first show is not displayed, because initUI runs only once. Every caller of setList and getList probably passes or reads Work today, so each needs a look and moves to Type_item. A test should build the window with a few Type_item entries, tap a position, and check that onItemListener gets that position plus that item's getUserTypeName(), the same text shown in the cell.